When the notifications adapter fetches its data and the read fails partway through, for example on a read timeout, the response stream is never closed. The stream should be released on every outcome, so failed loads do not leak connections.

Right now the background fetch in this adapter opens the connection's input stream and wraps it in a BufferedReader. It appends each line to a StringBuilder, then calls istream.close() and sets json. The close only runs when the loop finishes normally. If readLine throws, say because the 10000 ms read timeout fires, control jumps to the outer catch, which only logs under "hata", and the stream stays open. I'll move the stream into a try-with-resources block that holds the read loop and the assignment to json. I prefer that to a finally with a null check because it is shorter and the resource scope is obvious.

If getInputStream itself throws, there is nothing to close and the outer catch still handles it. On a failed read, json is left as it was. The other fetchers that use the same read loop need the same treatment. A test should check that a stream failing mid-read gets closed and that a successful read still yields the concatenated body.